The job scheduling code decides everything from bare numbers. It skips jobs in state 1, treats 99, 100 and 101 as running, waits on dependencies until they reach 1, 2, -1 or -2, and creates cleanup jobs as type 16 and pending-request jobs as type 27. Anyone reading or changing this logic has to remember what each number means, and a typo would go unnoticed. The job statuses and type codes should be referred to by name, the same way the update-all validation status already is, and job behaviour must not change.

Today JobController compares job.getStatus().intValue() against raw literals in several places. It skips status 1 as finished and treats 99, 100 and 101, along with EPIMConstants.UPDATE_ALL_JOB_VALIDATION, as processing, which claims the job's repository. It sends the batch status check only for 99 or the validation status. In the dependency wait logic, each ctrlCode branch keeps waiting unless the dependency is 1, 2, -1 or -2 or has been aborted. Under ctrlCode 2 and 0, a dependency ending in -1 or -2 pushes this job to -1. The cleanup job is built with type String.valueOf(16) and status 0. The same numbers appear in JobMessageDispatcher and PendingRequestController, where jobs move through 100 and 99 and are created as type 27 with status 0.

Nothing is broken at runtime. The problem is that the meaning lives only in comments such as "Statuses 99, 100, 101 … count as running" and in people's memory. The dependency checks repeat the same four-way test in four branches, and a slip in any one of them, say -1 typed as 1, would compile and quietly change dispatch order. So I want named constants in EPIMConstants: JOB_STATUS_NEW, JOB_STATUS_DONE, JOB_STATUS_CANCEL, JOB_STATUS_ERROR, JOB_STATUS_ERROR_OUT, JOB_STATUS_PROCESSING, JOB_STATUS_BATCH_INIT, JOB_STATUS_BATCH_FINALIZE, and the type codes JOB_TYPE_CODE_CLEANUP and JOB_TYPE_CODE_PENDING_REQUEST_RUN. Each one is substituted one-for-one at every site.

I am choosing plain constants over an enum because the status is stored as a Long on Bjob and persisted that way. An enum would force conversions at every read and store, and the mapping would need to tolerate unknown values coming back from the database. That is a larger change than this cleanup justifies. The existing UPDATE_ALL_JOB_VALIDATION is apparently a boxed Long, since callers use .intValue() on it. The new ones, by contrast, need to be primitive compile-time constants. They are passed straight to new Long(...) and String.valueOf(...) and compared with == against an int, and a boxed Long would have to be unboxed at each of those sites. The pending-request status codes 4 and 5 in PendingRequestController probably map to the constants whose names already appear in its log message, but I need to check their values before substituting.

The edge cases are all about keeping values exact. JOB_STATUS_ERROR must be -1 and JOB_STATUS_ERROR_OUT -2. The dependency code both tests for these and writes -1, and swapping the two would change which status the held job ends up with. The jobStatus == null guard and the abort-indicator checks stay as they are. The "any other settled state, such as status 2 without an abort" path under ctrlCode 0 must still let the job run. The cleanup type code has to keep producing the string "16" because downstream matching is on that string.

Other places need the same treatment so the vocabulary is consistent. JobMessageDispatcher's null, done and running checks, its 100→99 transition and its endJob reset to 0 or 1 all need it. PendingRequestController's job creation and requeue paths need it too. The body of isRunningStatus probably still holds literals and needs a look. The comments that quote the numbers can stay, since they document what the constants mean. Other callers of setStatus across the project should be searched for remaining literals.

A test should pin each constant to its historical value: 0, 1, 2, -1, -2, 99, 100, 101, 16 and 27. That way a later edit to EPIMConstants cannot silently change stored data. Beyond that, the existing controller tests should still pass unchanged. Useful checks are that a dependency in the error state holds the job at -1 with a null next execution time, and that a processing job with batchInd 1 on a non-master still gets the batch status message.